The trip-plan search stream does its HTTP request and its Thrift decoding on whatever thread happens to collect it, so a caller collecting on the main thread does network and parsing work there. Its error handling also catches too broadly: an exception thrown by the consumer while it handles an emitted plan can be turned into an extra failure result, which breaks how flows are supposed to behave. I want the work to run off the caller's thread. A failed search, such as a server error, should end the stream with one failure result and store nothing in history.

Right now `getTripPlan` builds a `flow` with two try/catch blocks. One wraps building `Search`. The other wraps the request, the loop that reads `MVTripPlanSectionedResponse` records while `input.available() > 0`, `plan.persist()` and the final emit. Both rethrow `CancellationException` and turn any other `Exception` into `emit(Result.failure(e))`. Two things bother me. First, nothing moves this work off the collector's context, so the request and all the decoding run on the caller's thread. Second, the second try block also surrounds the `emit` calls. If the downstream collector throws while it handles a partial plan, that exception comes back out of `emit`, lands in the catch, and the code emits again. That breaks exception transparency, and coroutines will probably report it as an illegal state instead of passing the consumer's own error through.

The body itself already reads straight through, so I'll drop both try blocks and move error handling and threading onto the flow. `flowOn(httpCoroutineContext)` runs the upstream in the shared HTTP context from the network package. Wrapping the body in `withContext` doesn't work here because emitting from a different context breaks flow context preservation. I still need to check what that context really is, but it's probably the same dispatcher the other network calls use. After that I'll add `.catch { emit(Result.failure(it)) }`. The order matters. With `catch` placed after `flowOn`, it sees failures from the shifted upstream and emits the failure in the collector's context. Because `catch` only handles upstream errors, an exception thrown by the consumer is no longer caught. Cancellation should also pass through, so I can drop the hand-written `CancellationException` rethrows and that import.

Edge cases. If `Search` construction fails, the stream holds a single failure, as before. If decoding fails partway, the consumer has already received some partial successes, then one failure, then the stream ends. `persist()` and the final complete plan are never reached, so nothing gets saved. Behaviour on success stays the same: partial plans for each section that `plan.add` accepts, then the persisted plan with `true`.

For tests, the fake search server needs a settable response status that defaults to 200, and the shared `TripPlanParams` should move to a field so a second test can reuse it. That test sets the status to 500, collects the whole stream, and checks for exactly one result, a failure, with nothing in the server's saved history. That pins down one failure, no duplicate, and no persistence. It relies on the client treating a 500 as an error, probably through `backendRequest` or the client setup, which is worth confirming.